Quadro 01 on the rosto holds the taxpayer's NIF, but the model field, its presence flag and its accessors are named as if they held a "valor total". That misleads everyone who reads or writes the panel, validator, renderer, file writer or transmission code. The naming should match what the field actually holds.

In SubjectIdPanel, prepareAction copies nifField into Quadro1 through setValorTotal. When the field is empty and valorTotalPresente is set, it logs the old value as an "f1" correction and then clears the flag. The load path reads getValorTotal back into nifField. Every use treats this as the NIF: the validator checks it with IdValidator and rejects a leading "97" or "8", the renderer labels it "Número de Identificação Fiscal", and the transmission action builds the SP party from it. The name is simply wrong. I am renaming the field, the flag and the accessors to nif, nifPresente, setNif and getNif rather than adding aliases, so no second name lingers.

The behaviour has to stay identical. The "f1" log key, the " " placeholder for a missing old value, the throw in getNif before anything is set, and hashCode all keep their logic. Every caller has to move together: the panel, HtmlRenderer, TransmissionSubmitAction, ReportValidator, TaxpayerParser and the tests. The panel's comment also needs updating. The existing round-trip tests should still pass under the new names: setNif followed by a write and read gives back the same value, and a fresh model has nifPresente false.